Named-bit constructors that take an int, such as PKIFailureInfo and UserAgreeInfo, each have to mask the value to unsigned before encoding it. If a caller forgets, a value with bit 31 set can encode wrongly. Passing the int directly should give the correct four-octet encoding.

Today the int-based constructors call getBytes(info & 0xffffffffL) and pad the result with getPadBitCount(info). getPadBitCount already applies that mask internally. Any caller that passes a raw int to getBytes gets a widening conversion to long with sign extension. When bit 31 is set, that probably produces a sign-filled value of more than four octets instead of one whose top octet holds named bit 24. The getBytes safeguard lives only in each caller's habit of masking, and the two helpers are named inconsistently.

I'll add int overloads of getBytes and getPadBits in DERBitString that mask to unsigned and delegate to the long versions, and point getPadBitCount at the new getPadBits(int). That moves the masking into one place. I'm overloading rather than adding another wrapper like getLongBytes so callers can keep the natural name. PKIFailureInfo and both UserAgreeInfo constructors then drop their manual mask. One of them keeps calling getPadBitCount, which still behaves the same. A test should encode a flag set that includes bit 31 and check it gives exactly four octets with the right pad bits. It should also confirm that small values and zero encode as before.